In the lost-password reset screen, the hashed value sent as the account's new password is stored in a variable called md5OldPass. It actually holds the new password the user entered, so the name misleads anyone reading or changing the reset request. The name should match what it holds, with no change in behaviour.

When the reset button is handled, the code reads inputRepass from et_repass, hashes it with MD5Encryption.string2MD5, and puts the result under "password" in paramsInfo, next to "telephone" and "code". That value is the password the user wants to set, not the old one, yet the variable is named md5OldPass. Nothing is broken at runtime. The risk is that someone later assumes the old password is being sent and "fixes" the wrong thing. I will rename it to md5NewPass in its declaration and its one use. It is a local, so no other code has to change.

I will not rename the "password" JSON key, because the server depends on it. The earlier call that hashes num and discards the result is a separate matter that needs its own look. A test should pin down that the "password" field is still the MD5 of the trimmed et_repass text, the same as before the rename.